Search results currently load by walking section by section. The load-more row should depend on how many matches are actually left, and it should page through the collected matches in fixed chunks. Users then stop seeing a trailing "load more" row once every match has been shown.

Right now `getCount` adds an extra load-more row whenever `activity.searchIndex` is below `activity.sections.size()`. That means the row stays visible as long as any section remains unscanned, even if those sections hold no matches. When `getView` reaches the load-more position, it calls `activity.loadMore`, passing false when `headerPosition` already equals that position and true otherwise. I am reworking the activity so it collects the indexes of matching items up front into `matchIndexes` and tracks progress with an `offset`. The adapter then only needs to compare `offset` with `matchIndexes.size()` to decide whether another page exists.

In the adapter, the load-more call becomes `activity.reloadResults`, with the same true/false arguments, so the existing `headerPosition` guard still works. The activity needs the new fields and method, and the old section-walking fields probably need removing. A test should check three things. When the offset is below the number of matches, the row count is `results.size() + 1`. When the offset reaches the match count, it is exactly `results.size()`. Reaching the load-more row asks the activity for the next page.